In FloatCache, the field holding the wrapped Setter is called `value` and the cached float is called `value2`. That pairing is confusing: it makes flush() and setFloat() easy to misread. The fields should be renamed to say what they hold, with no change in behavior.

Today FloatCache keeps the wrapped Setter<Float> in a field named `value` and the last float passed to setFloat in `value2`. Behavior is fine. setFloat stores v and forwards it right away, and flush re-sends the stored float, which is 0 before any set. The trouble is only readability. `this.value.setFloat(this.value2)` reads as if a value were being set on a value. I'll rename the setter field, the constructor parameter and every use to `setter`, and rename the float to `value`. Its javadoc already describes it as the last value. The javadoc text can stay as it is. Both fields are private, so nothing outside the class should need edits. Related fields elsewhere are getting the same kind of rename. No behavior changes, so the existing tests should be enough. A quick check would be that flush before any set writes 0, and that after setFloat(x) both the immediate call and flush pass x to the setter.